On the user info screen the storage-permission prompt and the phone check both misbehave. The explanatory dialog shows only when storage access is already granted, and tapping it requests nothing. Any non-empty phone number is rejected as incorrect, so users can never save their info. The prompt should appear when access is missing and actually request it, and valid Iranian mobile numbers (09…) should be accepted.

Right now, in the setup branch where simCardText and infoImage are hidden, the storage check tests checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED with ==. So the permission dialog shows only when the app already holds the permission and G.isUserInfoSaved() is false, which is backwards. The dialog's button then calls ActivityCompat.requestPermissions with an empty array, so no system prompt ever appears. I'll flip the comparison to != and pass WRITE_EXTERNAL_STORAGE in the array, keeping request code 100. Someone should check whether onRequestPermissionsResult handles code 100 and what happens on denial. That part probably lives elsewhere.

The phone validation calls userPhone.matches(""). Since the string is already non-empty, that match always fails and every number hits the incorrect_cellphone toast. I'll use a pattern for the Iranian mobile format: "0", then "9", then one of 0, 1, 2, 3, 4 or 9, then eight digits, for eleven digits total. Because String.matches anchors the whole string, numbers with spaces, a leading +98 or extra digits are rejected. That is acceptable for now, though input normalization might come later. Tests should pin down that 0912xxxxxxx-style numbers pass and that 0915…, 0935… and 0990… forms pass. A prefix digit like 5 or 8 in the third position should fail, as should ten- or twelve-digit strings, and the dialog should appear only when the permission is missing.